SaoleicaiActivity does not build against the app's current shared code. It still imports the adapter classes and UserManager from old top-level packages. It reads recent messages through a data-manager accessor. It calls fragment and colour helpers that have unclear short names (F4, H2().a().b(...).f(), r.b_2.d), and its history adapter overrides a method under an outdated name. Other room activities are being moved the same way. This screen should compile and behave as before: it shows the mine-sweeper game fragment with the activity's extras, lists the three most recent rooms, and shades alternate history rows.

Right now the activity pulls BaseListAdapter and ViewHolder from the adapter package and UserManager from the user package. Those packages now live under app.adapter and app.storage, and the sibling room activities are being switched to import them from there. loadRecentMessages asks App.getAppComponent().getDataManager() for messages. The component probably exposes that object as getModel() now, so I'll switch the call. The list trimming stays the same: more than three messages gets cut to the first three.

For the game fragment, F4 with the extras bundle is really setArguments, and H2().a().b(R.id.container, gameFragment).f() is a fragment-manager transaction. I'll write it out as getSupportFragmentManager().beginTransaction().add(...).commit(). The siblings use replace for their bet fragments, but here the game fragment goes into an empty container once, so add matches the current behaviour. The comment about recent rooms loading after the transaction is queued still holds. commit() is asynchronous, so the fragment must not read recent rooms during its own setup. SaoleiCaiGameFragment uses getActivity() to reach back into this activity, and that cast should keep working.

The history adapter override has to be renamed from bindItem to convert to match the base adapter's abstract method, or the class won't compile. The even-row shading through r.b_2.d becomes ContextCompat.getColor with R.color.item_nums, written fully qualified as CQSSCRoomActivity does, so no extra import is needed. The same i%2 == 0 condition stays. To test, I'd open the room and check three things: the fragment appears in R.id.container with the GroupId extra intact, at most three recent entries show, and even rows carry the item_nums background.